The navigation argument classes for our fragments, including the new-round people screen's args, validate bundles and compare fields through a helper class, j1.w_2, with one-letter methods (g, t, b). Nobody reading fromBundle or equals can tell what a call does without opening that helper. These classes should use the standard Kotlin runtime helpers for null-parameter checks, string concatenation and equality, so the intent is plain at the call site. The behaviour must not change: the same exceptions, the same messages and the same equality results.

Right now fromBundle in NewRoundPeopleFragmentArgs calls w_2.g(bundle, "bundle") as its null guard. It builds the "must implement Parcelable or Serializable or must be an Enum." messages for Event and Sheet with w_2.t, and equals compares event and sheet with w_2.b. From how they are used, these are probably a not-null parameter check, a two-part string concat and a null-safe equality. I still need to confirm that against the helper itself before relying on it. Whatever the cause of the short names, the names tell a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, stringPlus and areEqual. These are the helpers the Kotlin runtime already provides for this job, so no new dependency is needed. I could instead rename the methods inside w_2. That would still leave a project-specific helper standing in for library code, and the other args classes import the same class. ExportFragmentArgs, SkTrRoundFragmentArgs and NewEventFragmentArgs need the same swap so the package is consistent. NewEventFragmentArgs also uses android.support.v4.media.b_2 in toString, which is just as unclear and should be handled in the same pass. Once no callers are left I should check whether w_2 is still used anywhere, rather than assume it can be deleted.

Edge cases: areEqual has to treat two nulls as equal, because sheet may legitimately be null. stringPlus has to produce exactly the same message text. checkNotNullParameter throws a NullPointerException-family exception, which may differ from what w_2.g threw, so that needs a look. Tests should cover four things: fromBundle with a null sheet succeeds, a missing "sheet" key throws IllegalArgumentException with the existing message, equals holds for two args whose sheets are both null, and equals fails when the events differ.